Several tests check the end of a paginated list using the same steps: wait until scrolling to the end gives the expected row count, settle, check the count again so the extra loads add nothing, then read the last row. The steps are copied everywhere and drift apart. One call should express "scroll through to N rows, no more, and give the last item."

In SocialTest the members' tweets are checked by waiting for AppDriver.scrollToEnd(list) to reach 37, calling settle, asserting 37 again, and fetching item 36 from the adapter. PartyTest repeats this for 22 videos and 33 tweets. NewsListTest settles and asserts 11 but never waits first. Each copy can get an index or an order wrong, so I want one helper in AppDriver, scrollThrough(list, total). It does the wait, settle and re-assert, and it returns the adapter's item at total minus one. Callers then only name the count they expect and cast the item they get back.

Once that exists I make scrollToEnd private, so no test scrolls by hand any more. AppDriver needs the assertEquals import. The helper has to keep the check after settle, because that check is what proves the next page arrives only once. In SocialTest the oldest tweet's name and text stay asserted on the returned item.